When the editor flattens its cached drawing layers into one image, layers that have already been moved out of memory to the disk cache need to be part of the result. Today the combining step cannot reach the disk cache, so the flattened image may miss strokes.

Each cache entry carries an in-memory `value` that can be null once the bitmap has been written to disk. Reading it back needs `decodeBitmapFromDiskCache`, which belongs to a `CacheManager` instance. `EditorViewModel` calls `combineBitmaps` on the class rather than on its `cacheManager`, so that code cannot read disk-backed entries. I am making combining an instance method. For each entry it uses the in-memory bitmap if present, otherwise it decodes from disk, and it skips anything that still yields null. It then draws the bitmaps oldest first, in the order of the `cache` list, onto a new ARGB_8888 bitmap. I could have had the caller resolve entries first and pass bitmaps in, but keeping disk access inside `CacheManager` matches how the latest-bitmap lookup already works. The call site in `EditorViewModel` changes to `cacheManager.combineBitmaps`. The old class-level function and any other callers still need a look.

The output size comes from the first bitmap that can be read, not necessarily the first entry. Later bitmaps are drawn at the origin with no scaling, so a larger one is clipped. If nothing can be read, `requireNotNull` throws with "No cached bitmap could be read". Tests should cover:
- a mix of in-memory and disk-only entries, with both appearing in the result;
- layering order;
- sizing when the first entry is unreadable;
- the exception when every entry is unreadable.